The Today screen wires several views through inline lambdas: the remaining-time text and its content description, the pull-to-refresh spinner, and the "yes" answer on the notifications-disabled dialog. These can't be tested on their own and don't match the rest of the today code, which already uses named flow and collector types. The screen should behave exactly as now, with each piece named, reusable and testable in isolation.

Right now `remainingTime` gets its text from `viewModel.durationFlow.map { it.text }` and its content description from a second `map` to `contentDescription`. The `isRefreshingFlow` collector writes each emitted value straight into `swipeRefresh.isRefreshing`. The dialog's yes callback reaches into `viewModel.settings.disableAllEvents` and sets it to false. The today package already moves this kind of logic into explicit `Flow`/`FlowCollector` classes, such as `HighlightedPrayerFlow` and `HighlightedPrayerCollector`. I want the fragment to follow the same pattern, not keep anonymous lambdas that no test can reach.

I'll add two small cold flows over `durationFlow`, one projecting the text and one the content description. I'll add a binding helper that turns the refresh value into the spinner state. The value is probably a `RefreshLocationStatus`, since the backing state starts at `IDLE`, so the helper has to decide which statuses show the spinner, and `IDLE` must hide it. The callback becomes a named object that holds the fragment and clears `disableAllEvents` through the view model, so the view model's `settings` has to be reachable from the fragment, now as `internal`.

Tests should pin down three things. Each projection flow emits exactly one mapped value per duration and re-collects its source. The indicator is off for `IDLE`. Invoking the callback leaves `disableAllEvents` false.